The search box's editor-action listener checks the IME action against the bare literal 3, and it needs a comment to explain what that number means. Readers should see plainly that only the search action triggers a search, without having to decode magic numbers. This matters for maintenance across the UI code.

Right now onEditorAction in SearchEditorActionListener compares actionId to 3. A comment says this is EditorInfo.IME_ACTION_SEARCH and that other actions return false so default handling runs. The number is correct, but a reader has to trust the comment. Related listeners have the same habit: 0 and 8 for visibility, 0 and 1 for toast length, 0 for SharedPreferences mode. So I'm swapping in the framework constants across those files. Here, that means importing android.view.inputmethod.EditorInfo and testing against IME_ACTION_SEARCH. I'll cut the comment down to the part about non-search actions falling through to default handling.

Behaviour must not change. The constant is 3, so the comparison is identical. The empty-text check stays as it is: matches("") rejects only empty text, so whitespace-only text still searches. A test should confirm that IME_ACTION_SEARCH with non-empty text hides the keyboard and is handled, while any other actionId returns false.